The helpers that hand out a cached coroutine dispatcher for a database's query and transaction executors are written against opaque placeholder types. The database parameter, the executor fields, the executor-to-dispatcher conversion and the return type have names that say nothing about what they are. Callers and readers cannot tell that these return a kotlinx CoroutineDispatcher built from a Room RoomDatabase's executors. The helpers should be expressed in terms of the real Room and kotlinx.coroutines API. Their behavior must stay the same: one dispatcher per key, stored in the database's map and reused after the first call.

Today both static methods in setChipIconTint take an addAllBounds and return a Vl. Each one reads a map from the field DrawerLayoutSavedState1_3 and looks up "QueryDispatcher" or "TransactionDispatcher". On a miss it takes an executor from the field Ed25519KeyFormat or startPreview_4, turns it into a dispatcher through VQ.startPreview, and caches the result under the key. Each method then checks the cached value with SN.startPreview and casts it to Vl. The logic is fine; the problem is that none of these names can be understood. Related code in the project is moving the same way: a latch class is switching its continuation lists to Continuation and its waiting continuation to CancellableContinuationImpl.

My reading of the placeholders is that the database is a RoomDatabase and the map is its backing field map. The two executors are probably the query and transaction executors, and the conversion is probably ExecutorsKt.from. So I will change the signatures to take a RoomDatabase and return a CoroutineDispatcher. I will read through getBackingFieldMap, getQueryExecutor and getTransactionExecutor instead of raw fields. I prefer the public getters to another set of field accesses because they state intent and match Room's own API.

I am deliberately keeping everything else as it is:
- the key strings
- the lazy create-then-put order
- the SN.DrawerLayoutSavedState1 and SN.startPreview checks
- the odd null branch that calls SN.DrawerLayoutSavedState1("") and then passes null to the converter if that call returns

This is a change of types, not of behavior. I am also updating the comment that names the converter so it refers to ExecutorsKt.from.

Every caller that used Vl or passed an addAllBounds probably needs a look so it compiles against the new types. A test should pin down four things:
- Calling startPreview twice on the same database returns the same instance.
- Ed25519KeyFormat returns a different instance, cached under its own key.
- Neither key overwrites the other in the backing map.
- The dispatcher wraps the matching executor.